The bar chart's cursor can end up one position past the last bar. When the data is replaced or the spectrum is rebuilt, a cursor equal to the number of bars is left as it is, and the readout for it then indexes past the end of the arrays and can crash. Tapping a bar also selects the wrong one whenever the chart does not start at the left edge of the screen. Stepping the cursor can also race with the readout text being rebuilt. The cursor should always point at a real bar, taps should select the touched bar, and the readout should stay consistent.

The cursor is an index into the bars, and the readout built in SetCursorString reads arrays such as status[cursor]. Two places allow it to equal data.Size. When new data arrives, the cursor is reset only when it is strictly greater than data.Size. After the spectrum is rebuilt, it is clamped with the same strict test, and when it is clamped it is set to data.Size. A cursor equal to data.Size survives both paths, and the next readout indexes one past the end. The fix is to use >= in both places. The data-update path resets to 0. The rebuild path clamps to data.Size - 1, the last index. Both keep the data.Size > 0 and null-data guards they already have, so an empty spectrum still never sets a negative cursor. The comments describing the old "at most data.Size" behaviour need rewriting, since they document the off-by-one.

The touch handler already checks the raw screen coordinates against the view's location on screen. It then computes x as me.getX() - location[0]. But getX() is already relative to the view, so this subtracts the view's screen offset a second time. Whenever the chart is not at the left edge, x shifts left and the walk toward the touched bar compares the wrong value with cursorXCoordinate. Using me.getX() as it is fixes this. The raw-coordinate bounds checks stay as they are.

The cursor-step methods change cursor and immediately call ReLoadCursorString. Meanwhile, SetCursorString reads cursor and the data arrays, probably from a different thread from the one that steps the cursor. An update can land between the bounds check and the read. I will lock the bounds check and the increment or decrement in both step methods, plus the whole body of SetCursorString, on the BarChartView.class monitor. A lock on the instance would also work, but the class monitor is one lock all these paths can name. I will not call ReLoadCursorString inside the locked block. Instead I will post it through mHandler, so the string rebuild happens on the handler's thread after the lock is released. Probably ReLoadCursorString ends up in SetCursorString, which takes the same lock, so deferring it also keeps the lock hold short. The RangeLeft(1.0) and RangeRight(1.0) branches run inside the lock. I still need to check that they do not block or try to take the lock from another thread while waiting.

Tests should check several things. Loading data whose size equals the current cursor resets the cursor to 0. Rebuilding with a cursor at or past data.Size leaves it at data.Size - 1. Stepping right at the last bar and left at bar 0 never leaves the valid range. A tap on a chart with a non-zero horizontal screen offset selects the bar under the finger.